On a topic page of the declaration dialog (for example Arbeitsmittel under Werbungskosten), the "Beleg scannen" and "Beleg hochladen" buttons should leave the user on the same page. Today pressing them apparently leads to a "Not Found" page or loses the page. The page, with its entered amounts and the refund shown, should stay put so the user can keep working.

Today the test logs in, opens Meine2020, goes into Werbungskosten and then Arbeitsmittel, checks a toggle label, and moves on to Wege zur Arbeit. It never presses the action buttons on a topic page. Those buttons probably navigate to a route that has no handler, which gives a "Not Found" page. The fix is probably in the code that renders or handles the dialog's actions, which still needs a look, so that these buttons re-render the current page and do not navigate. I would rather keep the user where they are than invent a separate page for each upload kind.

The test has to pin down that the state survives. I seed the declaration's answers with OB_BRUTTO 40000.0 and OB_LOHNSTEUER 6000.0 so that a refund appears. I type 2500 into Arbeitsmittel. Then I tap each button in turn and check that "Not Found" is absent, that the page still shows "Refund\n486,00 €", and that it still shows "2.500 €". After that, the existing navigation to Wege zur Arbeit has to keep working.